The conic-through-five-points construction (ConicBy5) no longer compiles against the reworked geometry and vector classes. It still uses the old names: a point's coordinate field, the cross-product setter and the matrix-application call. Other constructions, such as Join, CircleMP, Compass, Dist and EuclideanMid, are being moved to the new vocabulary at the same time. ConicBy5 needs to build and behave exactly as before, so the five-point conic keeps working while the rest of the algorithms switch over.

In setInputs, ConicBy5 takes the homogeneous vectors v0 to v4 straight from the five input points. It reads them through the `coordinates` field, so it holds each point's own vector, not a copy. compute() then builds two degenerate conics from line pairs. The line pairs come from cross products, and each pair becomes a matrix through an outer product. It then evaluates v4 against each matrix to get the factors c0 and de, and combines the two matrices with those factors. Everything works, but the names it uses are the old API. PGPoint now exposes `vec`, the vector type offers `setCross` in place of `setCrossProduct`, and applying a matrix to a vector is now `transform` in place of `applyMatrix`. Join, Meet, Segment and IntersectionConicConic already use these new names, so this file has to follow.

The fix is a pure rename. I am not reworking the math or the order of operations. The existing comments stress that both factors must be computed before either matrix is scaled. I am keeping that order exactly, and tv and tv2 keep getting a fresh copy of v4 before each transform. The degenerate case, where v4 lies on both line pairs and the result is the zero matrix, stays as it is.

I should check that `transform` has the same semantics as `applyMatrix`: matrix times vector, in place. If it multiplied from the other side, c0 and de would still not change, because v4·M·v4 equals v4·Mᵀ·v4 for any matrix. I will also look at setOuterProduct and setVecProduct in case they were renamed elsewhere too. A good test builds a conic through five known points and asserts that each point evaluates to roughly zero. It should also cover four points in general position with the fifth point on one of the lines.